The OG link preview factory imports the vertical-image dialog binding from the fennonia editor databinding package, but that binding is generated under the smarteditor editor namespace. Because of this the file does not compile. The import should point at the package where the binding is actually generated, so the vertical-image preview builds again.

This file builds per-layout preview views for OG link components. It imports several generated bindings, all from com.navercorp.android.fennonia.editor.databinding, including SeOglinkDialogVerticalImageBinding. That binding's layout probably lives in a module whose namespace is com.navercorp.android.smarteditor.editor, so the generated class sits in that package's databinding subpackage. The fennonia import cannot resolve, and any use of the vertical-image binding fails to compile.

The fix is to change only that one import to the smarteditor databinding package. I keep the other binding imports as they are, because they apparently resolve from the fennonia module. The code that inflates or binds the vertical-image layout should need no changes, since the class name is the same. I still need to check that the module's build file depends on the module that generates the smarteditor binding. The compile itself is the main check. Beyond that, a test or preview check that inflates the vertical-image layout would confirm the binding resolves and inflates correctly.